The network data source is bound to a state class that writes transfer rates straight into specific UI text views (bitratePlayingView, activeContextTag). That ties stream playback to one screen's widgets. Playback logic is being moved into a standalone player component, so the data source should depend on that component and report speed to whatever the host chooses, not to a hard-wired view.

Today ZstdHttpDataSource holds a nullable NetworkState as its context and has a public constructor taking NetworkState plus an OkHttpDataSource. When it computes a bytes-per-second figure it formats a label (for example "%.1f KB/s" or "%.0f B/s") and posts to the main handler, setting either metaData.bitratePlayingView.text or ctx.activeContextTag.text directly. The other collaborators — PlayerAnalyticsListener, TransferDataSourceFactory, the resolver coroutine, CookieAndDnsStore and the rest — are all being retyped to a new StreamPlayer that exposes mainHandler and an onNetworkSpeed (String) -> Unit callback, so I switch the field and constructor here to StreamPlayer as well and replace both view writes with onNetworkSpeed(label). Keeping the post through mainHandler preserves the main-thread guarantee for whatever the callback touches.

The PrefixedStream construction currently passes a trailing 0.toByte(); that argument goes away, so I need to check PrefixedStream's constructor now takes only the source, the magic header bytes and the count, otherwise this won't compile. I also still need to confirm what type metaData is in the playback-metadata path and that it actually offers mainHandler and onNetworkSpeed. A test should verify that reported labels reach the callback, formatted as before, and are invoked on the main looper.